The view-extension factories give the RxBus provider a different name in each class: dispatcherProvider in one, dependencyProvider or utilsProvider in others. None of these says what the provider supplies, and the mismatch makes the factories harder to read and compare. The field and parameter names should say plainly that they supply the bus, and they should be the same in every factory, without changing behaviour.

FullLeaderboardViewModelFactory keeps a Provider<BaseActivity> and a Provider<RxBus>. It asserts in the constructor that both are non-null, and it calls get() on each in newInstance to build a FullLeaderboardViewExtension. The RxBus provider is named dispatcherProvider, which suggests a dispatcher rather than the bus. Sibling factories such as PrivateLeagueViewModelFactory, VoteViewModelFactory, RoomsViewFactory, WelcomePresenterFactory and FeedbackViewFactory use dispatcherProvider, dependencyProvider or utilsProvider for the same role. I'll rename it rxBusProvider after its type, and use that name everywhere. That means renaming the field, the constructor parameter, the assert, the use in newInstance, and the parameter and argument of the static create method.

This is a pure rename. The argument order and the types stay the same, so create and the constructor are still called the same way. Java parameter names are not part of a call site, so callers keep compiling. The assert-only null checks keep their current behaviour. I'll apply the same rename in the other factories, and probably in more files, so that the naming is the same everywhere. In RoomsViewFactory I'll also fix the javadoc, which reads "no t provider"; it should say the factory takes no FragmentManager provider. A test only needs to confirm that create(...).get() still builds the extension from both providers, each called once per call.